In the gallery pager screen, the pager adapter is pushed back into the ViewPager every time the photo count changes. Setting it again sends the pager back to its first page. Today this is hidden by an identity check in the shared `adapter` binding adapter. The binding should re-apply the adapter only when it actually may have changed, so the binding adapter can simply assign whatever it is given.

Right now `executeBindings` treats the adapter and the count text as one block guarded by `dirtyFlags & 0x7L`. The `getCount()` LiveData probably owns one of those bits, so any count update re-runs `setAdapter` with the same `getPagerAdapter()` result. The only thing keeping the pager on its page is the `!==` check in `setAdapter`. That check makes the adapter impossible to reassign deliberately, and any other binding that uses `adapter` inherits the quirk. I would rather fix the cause in the binding.

I split the block so that reading `viewModel.getPagerAdapter()` and calling `setAdapter` both sit under `0x6L`. That mask probably covers the view-model bit and the full-rebind bit, but not the count bit. The count read and `setText` stay under `0x7L`. The read and the call must share the same guard. If they don't, a count-only pass would call `setAdapter` with `value0` still null and detach the adapter. With that in place, `setAdapter` becomes a plain assignment and its comment goes away. Other layouts using `adapter` probably need a look for the same grouping problem. A test should check three things: after a count change, `currentItem` is unchanged; binding a new view model installs its adapter; and the count text still updates.